When the picture chooser activity is recreated, for example after rotation or after the process is killed in the background, it stacks a second image grid fragment on top of the restored one. It also forgets the pending crop image path, so a crop result that comes back after recreation can't be found. Recreation should leave a single grid and keep the crop in progress working.

Right now onCreate always builds a new ImageGridFragment and adds it to jdh_picture_choose_list. The FragmentManager already restores the old fragment into that container after recreation, so we end up with two grids. I'd rather reuse the restored instance than replace it. That keeps whatever state the fragment saved. It also means the `fragment` field points at the instance that is actually showing, because other code in the activity probably calls into it. So I look it up with findFragmentById only when savedInstanceState is non-null, and create and add a new one only if nothing comes back. A cold start skips the lookup entirely. The cast to ImageGridFragment should hold because this container only ever receives that type.

The second problem is cropImagePath. onRestoreInstanceState already brings back `config` from the bundle, but the crop path is never saved. If the activity dies while the crop screen is open, the path is null when the result comes back. I'll save and restore it alongside config using a "cropImagePath" key. A null value round-trips without trouble. A test should recreate the activity and check that the container holds exactly one fragment. It should also check that cropImagePath survives recreation.